When the Fitbit sign-in redirect comes back to the app, it is accepted no matter where it came from. Any link with the Fitbit redirect scheme and token parameters connects an account, even if the user never started a Fitbit sign-in from the app, or started a different one. This affects both the devices screen and the steps-challenge flow. The app should connect Fitbit only from the redirect that belongs to a sign-in the user actually started in the app. Anything else should be ignored and leave Fitbit unconnected.

Right now DevicesActivity and StepsChallengeActivity open the Fitbit authorize URL with response_type=token and nothing that identifies the request. DevicesFragment and StepsTrackingDevicesFragment receive the redirect, turn the fragment into a query by replacing "#" with "?", and build the auth from user_id, token_type, refresh_token, expires_in and access_token. Nothing links that redirect to a sign-in this app began.

My plan is to create a fresh UUID for each sign-in, append it as the state parameter on both the QA and release URLs, and store it. I'll keep it in Preferences and not in a field. The redirect probably arrives in a new activity instance, and may come after the process has been recreated, so a field would not survive. On the receiving side, both fragments read the stored value and compare it with the state query parameter. If nothing is stored or the values differ, they throw IllegalArgumentException inside the existing try, which the existing catch probably already handles as a failed connect. That catch still needs a check. On a match, the stored value is deleted before the tokens are read, so the same redirect cannot be used twice. Both activities and both fragments need the same treatment, or one path stays open.

The test should sign in and stop Robolectric from binding the custom-tabs service, so that tapping cvFitbit runs the launch code and stores a state. It then delivers a redirect with state=other and expects Fitbit to stay unconnected. After that, it delivers one carrying the stored FITBIT_STATE and expects a connection. The wrong-state redirect must not consume the stored value, because the matching redirect that follows relies on it.